UnlockScreen extends LandSpace, but its lifecycle methods do not use the names the rest of the screen framework uses. Its setup, input activation and viewport resizing are under one-off names. So code that drives screens generically cannot treat it like the other screens. It should respond to the standard prepare, show and resize calls, so switching to it and resizing the window work like any other screen.

Today the class has updateLockState, which rebuilds the padlock window for selectedPadlock (0 to 2) and sets the image and lock state. It has activateStage, which points Gdx.input at the stage. It also has resizeViewports, which updates the shared 1920x1080 viewport and then each stage's viewport. These do what a screen lifecycle needs, but under names the framework probably doesn't call. So the window may never get built on entry, input may not be routed, and resizes may be missed. I'm renaming them to prepare, show and resize rather than adding thin wrappers. Wrappers would leave two names for the same behaviour. The field comment on the viewport also names resizeViewports, so it gets updated. The bodies stay exactly as they are.

All callers of the old names elsewhere in the project need to switch to the new ones. I should also check whether LandSpace or an interface declares prepare, show or resize. If so, these become overrides and the signatures must match, including resize taking two ints. A test should confirm that resize still updates both stages. It should also confirm that prepare with an out-of-range selectedPadlock changes nothing.